When a scatter plot's data range is zero, meaning the low and high range values are equal, building the chart gets stuck in the tick-step calculation instead of producing a chart. Flat or single-value data should chart normally with a sensible default tick step.

The tick step in ScatterPlot starts at 10. It is multiplied by 10 while range/incr exceeds 10, then halved while range/incr is below 5. When getDataRangeHigh equals getDataRangeLow, the range is zero, so the ratio is always 0 and the halving loop cannot end properly. The existing comment admits this. A negative range is worse, because the ratio stays negative. I'll guard the halving loop with range > 0 so that a zero or negative range keeps the starting step of 10. I prefer this to an early return or special-casing the ticks because it keeps one code path, and the "ScaleIncrement" property override after the loop still applies unchanged.

The same halving pattern exists in BarChartBase on total and in the scale-increment loop near setDataRangeHigh, so they get the same guard. I'll update the comment to say a zero range keeps 10. Tests should pin down three things: a zero range finishes with a tick of 10, a range of 100 still gives 10, and a supplied ScaleIncrement still wins.